The app-open ad managers carry several thin pass-through wrappers and companion helpers that only forward to existing members under different names. Examples are a loading-flag "clear" that just resets loading, a bid-mode setter, and in-app bid and init helpers. These make the loading and dismissal state harder to follow. Callers should use the real members directly, with no change in behaviour.

The load callback calls `pool.clearLoadingFlag()` and then `pool.noOp()` in four places. Two are in the success path and two in the failure path: one when `loadedCount.element == totalCount`, and one for the early finish when the top-priority item from `maxByOrNull` has loaded successfully. In the ads manager, `clearLoadingFlag` is defined as `= resetLoading()`, so it is only an alias. I am dropping that alias, along with the other forwarding members in the managers. Every call site in this callback has to call `pool.resetLoading()` instead. I leave the `noOp()` calls and the `finished` guard as they are, so the order of the reset and the single report does not change.

Since this is a rename of an alias, behaviour should be identical. Other callers of the removed helpers probably exist in files I haven't touched yet, so I need to search the project before deleting them, or the build breaks. A test should still check three things. When all units report, loading is reset and the callback fires exactly once. An early top-priority success resets loading without a second report. An empty items list never reports early.